The Dagger component for the brands screen still calls the old BrandsFragment_MembersInjector class to put the presenter factory into BrandsFragment. That injector has been replaced, so the component no longer compiles. It needs to call the current injector so the fragment still gets its presenter factory.

DaggerBrandsComponent imports BrandsFragment_MembersInjector. In injectBrands, it calls injectPresenterFactory on the fragment instance with the result of createPresenterFactory(), then returns the instance. The injector for BrandsFragment now lives under a different class name and entry point, so the old import and call no longer line up. I'll switch the import to BrandsFragmentInjector and call its injectComponent method. The fragment instance and createPresenterFactory() stay as the arguments, and the method still returns the instance.

I'm not regenerating or restructuring the component, because only the injector reference is stale. The factory creation and the rest of the component builder can stay as they are. I still need to check two things: that injectComponent takes the same argument types and sets the same field on BrandsFragment, and that no other component still points at the old injector name. A test should build this component, inject a BrandsFragment, and assert that its presenter factory is non-null.